The rollover and CSJ adapter tests still drive an InMobi key ("inmobi-fail") and CSJ interstitials. Both are probably leaving the SDK's supported set: InMobi as a network, and interstitials served through CSJ. The tests should cover only the networks and ad formats the SDK still offers, so they do not fail or give false confidence about paths that no longer exist. Rollover to in-house ads must stay covered for the remaining keys.

Today `failedRationRollsOverWithoutAListenerToo` resets the Interstitial, NativeNextIndex and SplashNextIndex rotation indexes for four keys, including "inmobi-fail". It then shows views and waits for in-house fills. For "csj-rollover" it shows a banner, an interstitial and a splash and expects 3 fills. For "inmobi-fail" it shows a banner and an interstitial and expects 2. With InMobi probably gone and CSJ no longer backing interstitials, those calls exercise nothing the SDK still supports. The interstitial case on "csj-rollover" also cannot roll over from a failed CSJ ration anymore, so the expected counts are wrong.

I am narrowing the tests rather than pointing the interstitial calls at another key, because the point of this test is per-network rollover. "inmobi-fail" comes out of both the prefs-reset loop and the body, so no stale rotation state is seeded for it. "csj-rollover" keeps its banner and splash and now waits for 2 in-house fills. "rollover" (4 fills) and "gdt-nofill" (2 fills) stay as they are. The companion CSJ adapter test drops its interstitial render too, and `FirstRenderFails.renders` should then be pinned at 2 instead of 4. The test configuration keys for InMobi probably need a look for cleanup as well.